The NPC editor's skin preview misbehaves. When I type a skin value, the preview does not follow what I typed. When I leave the editor without saving, the unsaved skin and the editor-only model choice stay on the NPC, so the NPC in the world looks edited even though nothing was saved. The preview should follow the form live, including typed values. Closing the editor any way other than saving should put the NPC back the way it was when the editor opened. The editor should also stop drawing its background twice per frame.

Right now `tick` polls only the model selector. When `modelTypeBtn` changes it applies the live model override and refreshes the preview texture. `refreshPreviewIfChanged` compares the current source, model and value against the `last*` fields and calls `updateSkin` with `ClientSkinTextures.fetchOrLoad` on the preview entity. That fetch resolves through the definition, and typing never updates `def.skin`. So even when the check runs, it loads whatever skin the definition already had, and `tick` never calls it for typed text anyway.

I'll call `refreshPreviewIfChanged` from `tick` every tick. When something differs, it writes a new `SkinData` from the three form values into `def.skin`, the same way the source button already edits the definition, and invalidates the cached texture for `def.id` before fetching. Another option is to give the preview its own skin outside the definition. But the texture loader and the source button both already work from `def`, so following that path keeps one source of truth for the preview.

Because the preview now writes into the shared definition, leaving the editor has to undo it. I'll record the skin the definition had when the editor opened. `init` runs again on resize, so I only capture it when nothing has been captured yet. A new `onClose` override puts that skin back, clears the editor model override, invalidates the texture and then calls super. `onSave` already clears and invalidates before calling `this.onClose()`, so after a save the definition also goes back to the opened skin. The server's update is then expected to deliver the saved one. It's worth checking that this update really arrives and replaces the restored value, and checking how `onDelete` exits. The double clear on save does no harm.

`render` also calls `renderBackground` itself. This likely draws the background twice if `super.render` already draws it, as the other screens now rely on, so I'll drop the explicit call here. A test should check four things: typing a value changes the preview, closing without saving restores the original skin and removes the override, a resize does not overwrite the recorded skin, and saving leaves the server's skin in place.